The app looks up user-facing text through several differently named helpers on Strings: tr, get, translate, resolve and of. Callers can't tell which one to use, or whether they all behave alike. Every lookup of translated text should go through one shared helper, so that localization behaves the same on every screen.

In this file, the permission notice for adding or removing members calls Strings.tr for each of its three wordings. The day-divider labels "Today" and "Yesterday" also use Strings.tr. Other screens reach the same lookup through Strings.get, Strings.translate, Strings.resolve or Strings.of. I'm putting a single Strings class in place. Its localize method looks the English text up in L10n.strings and falls back to the English when the entry is missing or empty. Its format method localizes first and then fills in the arguments. So every call site moves to Strings.localize, and I'm not keeping tr as an alias. Leaving an alias would keep the ambiguity alive.

The notice keeps its order: channelHasAdmins first, then isChannel, then the text for the person who started the conversation. The date branch still formats other days with DateTimeFormatter patterns, which are not localized through the table. Before removing the old helpers, I still need to check that no remaining callers use them. A test should pin down two things. An existing translation is returned for a key. A missing or empty entry yields the English input unchanged.